The layout-scaling code in the user profile activity uses local names that don't describe what they hold. Layout params for the info and edit-avatar radio buttons are called infoVaList and editVaList. The params for the middle buttons strip are ivMiddleButton, and those for the avatar-select radio group are rgList. These names suggest lists or image views, which makes the sizing block harder to read and review. The same kind of cleanup is happening in other screens. I want each local here named for the view whose params it adjusts, with no change to any size, margin or runtime behaviour.

In this block I look up the LayoutParams of several views, cast them to the parent's LayoutParams type, and write width, height and sometimes topMargin straight into them. The sizes come from scaleHeight and scaleWidth. The values are fine, but the names mislead. "VaList" and "rgList" read like collections, and "ivMiddleButton" reads like an ImageView, even though R.id.middle_btns is cast to LinearLayout.LayoutParams. Right next to them, ivStaticsParams already follows a clear pattern: what the params belong to, then "Params". I'll follow that pattern and use infoRadioParams, editRadioParams, middleButtonsParams and avatarSelectParams.

I'm keeping this a pure rename. I could fold the repeated width/height assignments into a helper, or reuse one variable the way the player-select screen reuses a single params local. Either would change the structure of the block, though, and mix a refactor into a naming cleanup. Keeping one local per view also keeps the cast type visible next to each view id, and that matters because each cast depends on the parent layout type. I'm leaving the casts, the view ids, the scale arguments and the existing rd_btn_hight spelling alone. The width-from-scaleHeight and height-from-scaleWidth pairing stays as it is too, since changing it would change what gets drawn.

The edge cases are the usual ones for renames: I must not leave any use of an old name behind, and I must not collide with an existing local in the method. The compiler catches the first. For the second, I'll check that none of the new names is already declared in the same scope. No tests are needed beyond building, plus a quick look at the profile screen to confirm the radio buttons, the middle strip and the avatar selector still have the same size and spacing. The other screens are getting similar renames in separate files, so nothing here depends on them.